The Robolectric start runner can only launch an activity and wait, so it shows nothing beyond the first screen. I want to name a few views on the command line and have the runner click them in order before it waits and prints, so that I can watch what the app does after a tap (switching a proxy on, opening a dialog) without writing a test each time.

Today StartRunner picks the activity from start.activity, or the manifest's launcher when that is empty, and launches it through host.launch. It then runs the main looper for start.seconds, defaulting to 5 when the value is missing or not a number, and prints the top screen's class and text. Nothing ever touches a view. The simplest extension is another system property, start.click, read in the same style as the others. It holds comma-separated resource id names: split, trim each, and drop empties so that an unset or trailing-comma value does nothing. Each name goes through resources.getIdentifier with type "id" and the app's package name. I take the view from host.top at each click, not from the launched activity, because an earlier click may have brought up a new screen.

The edge cases are an unknown name, for which getIdentifier gives 0, and a view that is not on the current screen. In both cases findViewById comes back null, and the runner should print a line saying so rather than fail. After each click I run the looper for a second so that services, broadcasts and toasts can settle before the next click. I print the click first so the output shows what came after what. The class comment and its usage line need to describe the new option. This relies on the Host changes that make services bind and the fragment change that unregisters its receivers, so that a click on a proxy switch does what it does on a device.